The Robolectric job tests leave activities alive after each test. The test driver starts activities, including the one the app launches next, and never ends them, so they stay created and subscribed into later tests. Dialogs shown in one test also stay in Robolectric's list of shown dialogs. Tests then interfere with each other, and counting or finding dialogs gets unreliable. Every activity a test builds should be ended after that test, newest first, and the recorded dialogs should be cleared. Activities that finish while moving to the next screen should also end at that point.

At the moment, AppDriver.start calls Robolectric.buildActivity(...).setup() and returns the activity. AppDriver.next does the same for the intent the application started last. No controller is kept, so nothing ever pauses, stops or destroys these activities. Some test classes, such as QrScanJobTest and DeviceListJobTest, call Robolectric.buildActivity themselves, and only part of that cleanup happens by hand, for example scanner.stop().destroy(). Any activity that registers listeners or subscriptions in its lifecycle probably keeps receiving events in the next test. ShadowDialog's list of shown dialogs also piles up. That matters for the new ConnectJobTest helpers, which filter ShadowDialog.getShownDialogs().

My plan is to route every build through a single AppDriver.build(type, intent). It records the ActivityController in a static list, and closeAll ends the recorded activities newest first, clears the list and calls ShadowDialog.reset(). I keep the list static because AppDriver is a static utility and the test classes already call it that way. Each test class gets an @After that calls AppDriver.closeAll(). Their direct Robolectric.buildActivity calls switch to AppDriver.build, and the Robolectric imports that are no longer used come out. Closing newest first mirrors how Android tears down a back stack.

next() needs extra care. After the new screen is set up, any recorded activity whose isFinishing() is true has really left, so I close it there and drop it from the list. I iterate over a copy so that removing entries is safe. One edge case is an activity closed earlier by hand, like the scanner. Closing it again in closeAll probably needs checking against Robolectric's controller behaviour. The tests should confirm that a test passes when run alone and also after other tests. They should also confirm that dialog lookups see only the dialogs of the current test.